The "is this account connected?" check lives in several places. RosterManager and ConnectionManager each repeat it, and AccountManager.goXa tests the state itself before sending through AccountItem's own send path. These copies can drift apart. I want one shared connected-account lookup that every caller uses, with the same "Not connected" error each time.

Right now RosterManager.getConnectedRoster looks up the AccountItem and throws NetworkException("Not connected: " + account) if the item is null or its state is not connected. Then it builds the Roster from the item's connection. ConnectionManager.sendPacket repeats that same lookup and check word for word. Separately, AccountManager.goXa loops over the accounts, checks isConnected, and calls AccountItem.send. That method queues the stanza on the item's executor and only prints any failure.

I'll lift the check into a public method on ConnectionManager that returns the connected AccountItem or throws. sendPacket and getConnectedRoster both call it, and the thrown error stays the same. goXa moves to sendPacket and catches NetworkException for each account, so one offline account doesn't stop the others. With that done, AccountItem.send has no callers and can be deleted.

One thing changes: goXa now sends synchronously instead of through the executor. Tests should cover a null or disconnected account throwing NetworkException, and goXa still reaching the connected accounts while skipping the rest.